Callers build argument bundles through several differently named helpers on BundleUtils: newBundle, bundleOf and of. All three do the same job of pairing keys with values. We want one consistent helper, with the class living in the videobox.auto package, so call sites read alike and are easier to maintain.

In NavigationHelper, the method that takes sessionId, messageId, emoji and emojiFileId builds its Bundle with BundleUtils.newBundle, passing "sessionID" and "arg_msg_id" as key/value pairs. It imports the class from com.belrozo.videobox. Other call sites use bundleOf or of for the same alternating key/value form. VersionPreviewFragment, ChatFileActionHandler, ZmsgNavigationHelper, SuspiciousLinkAlertDialog and MMSessionFilesFragment all do this. The class is moving to com.belrozo.videobox.auto and exposing createBundle, so I update the import and the call here.

I'm doing a mechanical rename, not adding wrappers or aliases in the old package. Keeping wrappers would leave the name drift in place. The keys, their order and the nullable values here stay the same. I still need to check that createBundle stores null values the same way newBundle did. Some call sites say in comments that they rely on null values being kept. The remaining callers and the files not yet updated also need a look. A test should confirm that both keys land in the bundle, including when messageId is null.